Several parts of the player's status never show what the server actually sends. Mana block, speed change, invisibility and berserk times stay at zero. The frags of today, this week and this month never change. Mission and task points are not updated from their lists. A swipe with the weapon button held ignores the "Change Direction With Weapon Button" option. The death-messages choice cannot be set from outside the player.

These values should come from the data that already arrives, so the HUD, windows and controls match the game. The option should also decide whether a swipe turns the player.

Today the player keeps its own copies of several status values. These are speedTime, speedChange, manaBlockTime, invisibleTime and berserkTime, the three frag counters, directionLocked, questId and taskVersion. The getters such as getManaBlockTime, isManaBlocked, getSpeedTime, getInvisibleTime and getFragsToday return those copies. The class has no setters for the timer, frag or direction fields, so as far as this class goes they keep their default values. Meanwhile the same information already lives elsewhere. CreatureInfo sets the character's magic timer, shield amount and timer, melee timer and range timer. The snapshot and PlayerUpdate fill primaryRank, secondaryRank and tertiaryRank through their setters. The duplicates are just never filled, and that is the cause.

The fix is to drop the duplicates and make the getters read from the real source. Mana block reads getMagicTimer. Speed time and change read getShieldTimer and getShieldAmount, which also feed getMaxAttackSpeed. Invisibility reads getMeleeTimerValue, because a character whose melee timer runs is not drawn. Berserk reads getRangeTimer. The frag getters return the three ranks. I prefer this to adding setters for the old fields and copying values across in the handlers, because copies can drift and a second write path is exactly what failed here. I will leave a short comment that maps each status to its character timer. The mapping is not obvious from the names, and the next reader would otherwise try to add the fields back.

The direction lock works the same way. Nothing sets directionLocked, but the setting "Change Direction With Weapon Button" exists in Toasts.getSettings(). isDirectionLocked should return the negation of changeDirection, so a swipe turns the player only when the option is on. One cost is that any test reaching isDirectionLocked now needs the settings behind Toasts to load. The selection input test has to supply preferences that read as empty stored settings, not a bare mock. Otherwise the setting's default probably cannot be read in a sensible way.

The setQuestId and setTaskVersion setters are named after what their callers once thought they carried. The missions list, FrameSet, actually carries mission points in that slot, and TaskListPacket carries task points. Renaming the callers is a bigger change, so for now I keep the setter names. setQuestId will write missionPoints and setTaskVersion will go through setPoints. Both narrow a long to an int. That is fine for point totals, but I note it. The getters getQuestId and getTaskVersion then have no meaning and go. getPrimaryRank, getSecondaryRank and getTertiaryRank also go, because the frag getters now expose the same values. I still need to check every caller of those five removed getters and move them to the frag or points getters. I will also add setReceivingDeathMessages so the settings handling can store that choice. showsDeathMessages already reads the field.

Edge cases: isManaBlocked keeps its strict greater-than-zero test, now against the magic timer. A zero or negative timer means not blocked. Invisibility now follows the melee timer for any player. Code that checks getInvisibleTime on the local player will therefore react to that timer too, which I need to confirm is intended for rendering.

The selection input test should pin down the direction rule. With changeDirection set to false, a drag well past the dead zone must not call turn. The setting then goes back to true so later tests are not affected. A player-level test worth adding would set the magic, shield, melee and range timers and the three ranks, then check each status getter. The NPC job tests around tasks and missions should show the points moving when the lists arrive.